The archives that Android terminals send for synchronisation (events, synchronisation data, VH bars) are read back with no limit on which classes they may contain. Requests from the same terminals are already restricted to an approved set of classes. Synchronisation archives should accept exactly the same set. An entry holding any other class should be refused, and nothing from it should be recorded. Valid entries in the same archive should still be processed, so that the batch reprise keeps working.

In `MetierPrismAndroid` there are three places that read a serialised object. Each builds a plain `ObjectInputStream`, either over a byte buffer or directly over the zip entry, and calls `readObject`. The result is then cast to `Evenement`, `DonneesSynchro` or `BarreauVH`. Nothing limits the classes that appear in the object graph, so an entry can bring in anything on the classpath. A cast after `readObject` is too late, because every object has already been built by then. The servlet side already has a whitelist in `ServiceAndroidServletAbstrait.classeRequeteAutorisee`, which unwraps array names before checking them. The synchronisation path should apply the same rule, not a second list that could drift away from it.

So I widen that method from private to package access and update its Javadoc to cover archives too. I then build one static `ObjectInputFilter` and set it on each of the three streams. The filter returns UNDECIDED when `serialClass()` is null, so depth and reference checks are left alone. It returns ALLOWED when the whitelist accepts the class name and REJECTED otherwise. Package access only works if both classes share a package; that is probably the case, but it needs checking.

The filter runs for every class in the graph, not just the top-level one. A `DonneesSynchro` whose comment list hides a `File` must be rejected. That is what the test should pin down. One archive holds one valid entry and one entry that smuggles a `File` into `setCommentaires`. The valid entry's comment should land in `journal_mcig`, the other should leave no row, and the archive should still move to `traites`. The resulting `InvalidClassException` lands in the existing catch around each entry. I still need to check that this catch skips only the entry and not the whole archive.